Our Compose UI still calls `rememberRipple` from `androidx.compose.material.ripple`, and the Material library has deprecated it. This brings deprecation warnings across many components. I want every ripple indication moved to the supported API, with the same visual behaviour: boundedness, color and radius should all stay as they are.

In `CarouselCategory`, the column's `clickable` gets `interactionSource` and `indication = rememberRipple(bounded = true)`. The sibling components do the same thing with other arguments: `bounded = false`, a `color`, or a fixed `radius` of 22.dp. The replacement is `androidx.compose.material.ripple`. It takes the same parameters, and it returns an indication that works through the newer node-based indication path. The old composable-remembered object is not needed. So the fix is a one-for-one swap of the import and the call, with every argument kept as is. I won't add a custom `Indication` or wrap it with `LocalIndication`. That would change behaviour, and it isn't needed just to clear a deprecation.

The other call sites all have to move together. The `BasicButton` one passes a theme-driven `rippleColor`, and one assigns the result to a `val` typed as `Indication`. The new function's return type should still fit there, but I'll check that each module compiles. Tests should check that bounded and unbounded clickables still emit press interactions. A screenshot of a pressed state would confirm the ripple looks the same.